The paid discover records fragment no longer fits the rest of the project. It reaches its recycler view and refresh layout through Kotlin synthetic view imports, which we are dropping. It also calls the refresh layout and the list adapter through very short method names (t, s, w, K, T, e0, l, h0, d0) that are unclear and don't match the libraries' documented APIs. The fragment should build against the normal SmartRefresh and BaseQuickAdapter APIs with no synthetic imports. Refresh, load-more, empty-state and error handling must behave exactly as they do now.

Today the fragment gets recycler_view and refresh_view from the kotlinx.android.synthetic import for fragment_paid_discover_records. It drives everything through terse calls. On load-more, an empty or null list calls refresh_view?.t(). A non-empty page goes to adapter.l(it) followed by refresh_view?.s(true). A failed response or error calls s(false). On refresh, the first page goes to adapter.h0(...), then w(true) and K(true), and t() is also called when the page has fewer than 20 items. Failures call w(false). View setup calls adapter.d0(emptyView), refresh_view?.T(this), K(false), and then e0().

These names are unclear on their own. The comments and call sites make their intent readable. l appends a page, and h0 replaces the whole list. d0 registers the empty view. T sets the combined refresh/load-more listener. K toggles load-more. e0 starts the first refresh. t marks that no more data is left. s finishes load-more and w finishes refresh, each with a success flag. So each one has a documented counterpart: addData, setNewData, setEmptyView, setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I'll map them one to one and keep the arguments and call order as they are, so behaviour doesn't move.

For the views, I'll add private properties with custom getters that call view?.findViewById for R.id.recycler_view typed as GlideRecyclerView and R.id.refresh_view typed as DormeVanRefreshView. I keep the same property names so the bodies stay readable and every existing refresh_view?./recycler_view?. call still works. The sibling activity uses by lazy, but that suits an activity whose content view lives as long as the object. A fragment's view can be destroyed and recreated while the fragment instance survives. A lazy value would keep pointing at a stale view, so a getter that looks the view up each time is the right fit here. The getter also returns null when the view is gone, for example when a network callback arrives after onDestroyView. That matches the null-tolerant ?. calls already throughout the file.

A few things still need care. The cast types must match what the layout actually declares for those ids. I believe they do, but I should check fragment_paid_discover_records before relying on it. The lookup runs on every access, which costs almost nothing for a view tree this small. The null-list path matters too. setNewData receives t.content?.list, which may be null, and the old call passed it the same way. The < 20 check still treats null as size 0. The empty view is still registered before autoRefresh. autoRefresh still runs after the listener is set, so the first refresh reaches onRefresh.

This isn't isolated. VipRecordsFragment, PaidVipFragment and VipPhotoListActivity get the same treatment, and the last two also swap the unclear interface names for OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener. Once no file uses synthetic imports, the kotlin-android-extensions plugin can probably come out of the module's build config. That needs a check across the module.

A test should pin down the existing paging contract. A successful first page with fewer than 20 items finishes the refresh, enables load-more and then marks no more data. A full first page leaves load-more open. A load-more returning an empty or null list marks no more data. A non-empty load-more appends to the items already shown rather than replacing them. A failed response or thrown error finishes with false and leaves the adapter contents unchanged. Callbacks arriving after the view is destroyed must not crash.